The hide-ads bottom sheet's click handling depends on unclearly named internal members of the sheet and its dialog, and on base classes that are being moved to the standard Material BottomSheetDialogFragment. The close and expand actions should use the public fragment and bottom-sheet APIs, so they keep working and stay readable. The user-visible behaviour must not change: closing, its result event and analytics, and expanding.

In the close branch, when the sheet's h0 is a p2.d dialog, the listener calls i() if the dialog's h is null and reads h.K into an unused isExpand. That read does nothing except make sure i() has run. It then calls W(false, false), which probably is the fragment's dismiss path. After that it sends "onDialogClose" with the sheet's h bundle when h is non-null, and always logs "close". The expand branch checks h, takes the parent of G_3, gets the behavior through BottomSheetBehavior.A, and calls applySheetState(3, ...). HideAdsSheet now extends BottomSheetDialogFragment and SheetCallback extends BottomSheetCallback. These members probably map to getArguments(), getView() and BottomSheetBehavior.from(), so I use those names.

For closing, I call dismiss() and drop the dialog poking. It only forced initialisation of a value that nothing used. The W(false, false) flags are unclear to me; if one of them means allowing state loss, dismiss() is the closest match rather than dismissAllowingStateLoss(). I keep the null checks as they are. Without arguments there is no result event, but "close" is still logged. Expanding still does nothing without arguments, a view or a parent. Tests should pin these cases and check that the expand branch passes state 3. The rest of HideAdsSheet and the other click kind still need a look for leftover old members.